After a record is saved on the first tab, the app clears the note field and jumps to the history tab. That is intended once. But if the user then goes back to the first tab, types a new note and turns the device, the note is wiped and the pager jumps to history again, as though the save had just happened. After a turn, the history tab's delete menu should also act on the list the user actually sees. Past events should not replay after a turn, and the record-entry tests should cover the rotation case.

In the test class, `main` is a final field built straight from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller is thrown away, so no test can recreate the activity, and the rotation bug cannot be reproduced. I need to keep the `ActivityController<MainActivity>` as a field and make `main` non-final, so that a test can reassign it from `controller.recreate().get()`. HistoryTest needs the same change for its own rotation case.

The cause is probably in MainViewModel. `clearSearchEvent` and `switchToHistory` are plain `MutableLiveData`, and the view model survives recreation. The new activity's observers are therefore handed the last value at once, so the saved "clear and switch" fires a second time. I could reset the values to null after handling them, but then every observer would need null checks, and a second observer could miss the event. A better choice is a LiveData subclass that counts `setValue` calls and forwards a value to an observer only when it was set after that observer subscribed. Separately, RecordTabsAdapter keeps its own `historyFragment`, while after a restart the fragment manager restores a different instance. `refreshHistory` must target the instance that `instantiateItem` returns for position 1.

The new test grants the location permission, returns coordinates through the locate intent, and clicks search, which probably saves the record. It then idles, moves back to tab 0 and types "Level 4". After recreating and idling, it asserts that the input still reads "Level 4" and that the pager's current item is still 0. The first-time behaviour should stay covered by the existing test that checks the switch to item 1 right after saving.